After a ResultsCache is serialized and restored, for example when a session is replicated or passivated, its internal lock object comes back null. Any later work that synchronizes on that lock fails. Also, clearing the cache resets the results without holding that lock. Restored caches should work like fresh ones, and clearing should be consistent with other access to the results.

ResultsCache is Serializable, but every field is transient, including sortableModelResultslock. That field is declared final and set in its initializer. Java deserialization does not run field initializers for a Serializable class, so a restored instance has a null lock. Any synchronized block on it then throws a NullPointerException. Because the field is final, I cannot reassign it in a readObject hook without reflection. So I drop final and recreate the lock in a private readObject, after calling defaultReadObject. A readResolve that returns a new instance is another option, but readObject is simpler and keeps the identity of the instance. Lazy creation inside the accessors would need its own synchronization to be correct.

clearCache is synchronized on the instance, yet it writes mResults without taking sortableModelResultslock. Code that guards mResults with that lock can therefore race with a clear. I wrap the mResults reset in the same lock. I keep the outer synchronized on the method, and mId and mIdList stay under the instance monitor as before. The lock order is instance monitor, then the results lock. I still need to check that no other path takes the locks in the opposite order.

A test should serialize and deserialize a ResultsCache. It should then check that clearCache, and any method that synchronizes on the results lock, runs without a NullPointerException.